The doze whitelist screen's state collector still depends on an unclear internal helper and on a non-standard override for building continuations. Its coroutine plumbing can't be read or checked against the usual Kotlin coroutine contract, and it won't fit with the sibling collectors being moved onto the real `kotlin`/`kotlinx.coroutines` API. I want this class to use only the standard coroutine library surface. It should start the same three collectors in the activity's scope and keep both modes working exactly as they do now, so the module compiles against the stock coroutine types.

Today `DozeWhiteStateCollector` extends `SuspendLambda` and implements `Function2`, and it has two modes. Mode 0 receives a `CoroutineScope` and starts three `DozeWhiteLambda` instances, indices 0 to 2, all in that same scope. Mode 1 receives a `DozeWhiteListUiState` and applies it to the activity. The starting is done through `kh.c0_2.v(scope, null, null, lambda, 3)`. That helper's name is unclear. The two nulls plus the trailing 3 probably mean "use the default context and the default start" and fall back to a plain launch. The continuation factory is overridden as `o(Continuation, Object)`, with the continuation first. `invoke` calls it in that order, casting `obj2` to `Continuation` and `obj` to the scope or the state.

I'm moving the launches to `BuildersKt.launch`. Java can't use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states in the call what the null/null/3 form only implied. I could call the synthetic `launch$default` with a mask instead, but that just recreates the same unreadable shape, and the other collectors in this migration (`ResolutionUiUpdater`, `RefreshRateLambda`) use the explicit form. Once these calls change, `kh.c0_2` is no longer used here and its import goes away.

The factory becomes `create(Object, Continuation)`, which is the real `BaseContinuationImpl` signature, so `@Override` binds to the library method. The argument order flips, and both `invoke` branches have to pass the value first and the continuation second. I'm keeping the casts exactly as they are, so a wrong type in either slot still fails with `ClassCastException`, as the comment on mode 0 says. The body of `create` still builds a fresh collector per call, using the constructor whose argument order selects the mode. Nothing else in the class needs to change. The mode 1 branch and `invokeSuspend` already carry the standard names. `DozeWhiteLambda` and any code that calls `o` on this class probably need the same migration, and I still need to check them.

A test should pin down a few things. Invoking mode 0 with a scope should launch exactly three children, indices 0, 1 and 2, in that scope, and they should start eagerly, which is what `CoroutineStart.DEFAULT` does. Invoking with a `DozeWhiteListUiState` in mode 1 should reach the UI-applying branch. Each `create` call should return a distinct instance that carries its own argument. Passing mismatched argument types to `invoke` should still throw `ClassCastException`.